Three problems show up in the channel plugin's pay and logout handling. First, paying before the SDK is initialised only reports a fake init success. The channel SDK is never actually initialised, so a later pay still fails. Second, logout leaves the cached uid and token in place, so the plugin still treats the old user as present. Third, pay sends the channel placeholder player and server values instead of the role the game entered. Paying before init should really initialise the SDK. Logout should fully forget the user. Orders should carry the real role and server.

Today, when pay() finds that isInit() is false, it calls initChannelSDK() and returns. initChannelSDK() only reports code 1 without checking the channel SDK state. The init-failure path resets the init flag precisely so that a later pay starts over. With that call, though, nothing starts over, because the real channel init never runs. The fix is to call IninSDK() there, which is the routine that actually drives the channel init. initChannelSDK() stays as the success reporter that DcInit calls once the channel has initialised. Its comment and the one on the init-failure branch need rewording so they no longer describe pay() as relying on initChannelSDK().

The logout callback clears the login flag before it delivers result 7, but it keeps PrileLorConfig.sUid and sToken. pay() checks a null sUid to decide whether login is needed, so a stale uid lets pay skip the login prompt after a logout. I'll null both before setIsLogin(false). That way the game's code-7 callback and any pay after it both see the logged-out state. An empty uid that still has a token continues to pass that check. That behaviour is unchanged here.

In the buy parameters, I'll fill mPlayerId, mPlayerNickName, mServerId and mServerName from PrileLorConfig.onEnterRoleInfo instead of the fixed placeholder strings. This has a consequence: onEnterRoleInfo probably has to be set by entering the game before pay runs. Otherwise these getters will likely fail. The example game should therefore move its pay calls to after enterGame. The pay test should report roles first, then check that the channel log line ends with the player and server ids. The logout test should stop comparing against sUid, since it is now null. It should also check that a pay after logout brings up a fresh dialog, which shows the login prompt appearing again.